On the code-check screen, a reply to "resend code" or "verify number" can arrive after the device is turned or the app goes to the background. The handler then touches an activity or view that is gone. It can crash, or it can fail to move to the registration screen. The screen should survive such late replies: the old screen ignores them, the loading box closes, and a verified number still reaches registration.

Both Retrofit callbacks in VerifyOTPFragment's onResponse use getActivity() and getView() directly. If the fragment was detached by a rotation, getActivity() is null, and the transaction or validateResponseSuccess call fails. The verify success path also calls commit(). When the activity is stopped after onSaveInstanceState, that commit throws, so a reply landing while the app is in the background crashes instead of opening RegisterFragment. I will put a guard at the top of each onResponse: if there is no activity or no view, dismiss LoadingBox and return. The dialog must not be left hanging when the reply is dropped. On the verify path I will switch to commitAllowingStateLoss, so a stopped but still attached fragment can move on. Losing that state is acceptable, because the server has already accepted the number. Deferring the navigation until resume would be more machinery for no real gain. I will add the same guard to the SetUpProfileFragment and StepFourthFragment callbacks, and use commitAllowingStateLoss for the TutorialFragment transition.

Tests should turn the device before the resend and verify replies and check that the rebuilt screen still works. They should also send the app to the background during verify and check that RegisterFragment appears. To do that I will split code typing out of enterCode.